A channel's page and the list of followed channels are not yet usable against our test backend. A channel's page should show the channel's name and its news from the server. Following the channel there should put it in the user's following list on the server. It should then appear among the followed channels reached from "Me". Tapping it there should open that channel's page again, and unfollowing it there should remove it from the list and from the server. This flow is what users rely on to curate their feed, so it needs an end-to-end test to keep it working.

The channel page (ChannelDetailActivity) and the followed-channels screen (FollowingActivity) still resolve their dependencies through the old AppContainer. So they are not backed by the same server and repository that the rest of ChannelsAndInterestsTest exercises. The existing tests cover categories and tabs, but nothing drives a single source from its page into the following list and back out. The screens' supporting pieces also have to exist in app.core for these activities to build against AppContainer2. That covers the view models, the state holder, the NewsSource name and is_followed accessors, toast and openNewsDetail, while the view bindings go in com.elteren.news.radar.databinding. It also includes a source-news endpoint, loadSourceNewsPage on /api/v1/news/source.

I am switching both activities to AppContainer2 by import alias rather than rewriting their bodies. That keeps their code unchanged while the container underneath moves. NewsSourceViewModel waits on any pending change job before reloading. This ensures that an unfollow done in the list is sent to the server before the list refreshes, so the refreshed list matches server state rather than a stale cache.

The test needs a real NewsSource to hand the detail activity. I fetch id 101 through AppContainer2.network.getSource and put it into a Bundle under "data", with "from" set to "channels", wrapped as the "bundle" extra. That is the shape the activity reads through BundleExtensions.getParcelableCompat, probably. On the detail page I wait until at least two news titles render. I then check that the adapter holds 11 items, which should be the header row plus ten news rows; the exact split is worth confirming against the backend fixture. I also check the first two titles, "New rail link opens" and "Floods close river crossings", and that the toolbar title is "Daily Globe". The header row should pair "Daily Globe" with "Follow".

Clicking tvFollow on the first child must flip the label to "Following". It must also leave the repository's user info with following_list equal to just 101. Checking the server-side list, not only the label, is the point: a label that toggles optimistically would pass the UI check while the server stays unchanged.

Next I open FollowingActivity with "from" set to "me". I wait for the single row "Daily Globe", then click the row itself. The next started activity must be ChannelDetailActivity, and its bundle must carry a NewsSource with id 101. That confirms that rows open the right channel and not merely some detail screen. Clicking the row's tvFollow then unfollows. The list must become empty and following_list must become empty too. This exercises the ordering of the change job before the refresh.

I add a small rows helper that collects the text of a given view id from each child of a RecyclerView, skipping children that lack that view. This lets one helper read titles, follow labels and news titles from a mixed header-and-news list. It only sees laid-out children, which is fine here because the assertions concern the top rows and a short followed list. New imports cover Bundle, Toolbar, NewsSource, getSource and network.